The room list dialog fills its table and its "Room Count" label from the background thread that fetches rooms from the server, so Swing components change off the event dispatch thread. That can cause races, half-drawn tables and hard-to-reproduce failures. The table and count should only change on the event thread, with the fetch itself still running in the background. The test for the room list should confirm this. It should fail if any table model change comes from a thread other than the event thread.

Right now `updateRoomList()` runs on the thread that `update()` starts. Its doc comment says only the error dialog goes to the event thread. After it fetches and converts the rooms, it calls `setRoomList(getRoomList.chooseMainData(RoomData))` and sets `RoomCount_Label` right there on the worker thread. So the JTable model fires its change events off the EDT. The cause is simply that these UI updates were never posted.

My fix is to keep the network call and the `chooseMainData` work on the background thread and compute the list into a local there. Then I pass only the `setRoomList` call and the count label update to `SwingUtilities.invokeLater`. I'd rather not use `invokeAndWait`, because the worker has no reason to block on the UI, and blocking invites deadlock if the EDT is waiting on something. I also don't want to move the whole fetch to the EDT, since that would freeze the dialog while the server answers. The doc comment has to be updated to say the table, count and error dialog are all posted. `RoomData.size()` is read inside the posted task, so it probably still needs a check that nothing reassigns `RoomData` before that task runs.

The test needs a table model listener that sets a flag whenever an event arrives on a non-EDT thread. The listener has to be in place before the fake server sends its four answers, otherwise early loads slip past it. So the `fake.expect` call moves after I register the listener. At the end of that scenario, once the selection and OK path has run, I assert the flag is still false. The existing wait for three rows still covers the fact that the table is eventually filled, now that the update happens asynchronously.